The Halloween promotion store screen fetches its gallery task list and sets up its loading overlay through helpers with unclear names. That makes the screen hard to read and to keep in step with the rest of the store code. Both steps should read plainly, and their behaviour should stay exactly as it is today.

Today the screen loads its gallery by passing the API from `ApiClientProvider.INSTANCE.getApi()` into a static helper, `i0.G`, with the key string (null turned into ""), page 1 and size 100. It then enqueues an `ErrorCallbackHolder(0, galleryAdapter, recyclerView2)`. The name `i0.G` says nothing about the request it makes. I would rather call `getTaskList(str, 1, 100)` on the API object itself. Before I do, I need to confirm that the API interface has that method with the same parameters, and that `i0.G` only forwards to it and adds no headers, defaults or other side effects.

In the same way, the loading overlay is prepared with `attach(this)` just before `showLoading(this)`. The matching entry point is probably `initViews(this)`. I have to check that it sets up the same views that `attach` sets up, because `showLoading` depends on them. I also need to look for other callers of `i0.G` and `attach`. A test should check that the gallery request still goes out with page 1 and size 100, and that a null key is sent as "". It should also check that the overlay still appears after setup.